The chat message type used by chat rooms is named ChatMessage2. That name says nothing about what the class is or how it differs from ChatMessage, so readers of the chat list, the player interaction dialog, replay commentary and the chat network requests cannot tell which type they are dealing with. The class should be renamed to something descriptive, and every place that uses it should be updated to match. Behaviour must stay exactly the same: the same constructors, fields and tag patterns, and the same wire requests.

Right now PlayerInteractionDialogScene keeps a ChatMessage2 as its chatEntry. It takes one in the constructor that is used when the dialog opens from a chat message. It also reads the static hexTagPattern and repTagPattern from it, matching them against chatEntry.text to work out hasHexCode, hexCode and hasRating. The same type is used in many other places. ChatMessageList holds spacer instances and its message lists with it, and its MessageStyler interface takes it. The replay controller iterates publicRoom.messages with it, and ChatRoomRequest and MessageBatchCallback send it. The problem is purely the name: the "2" suffix sits next to an existing ChatMessage, and ReplayController assigns the iterated elements to a ChatMessage, so the new class probably extends it.

I will rename it to ChatRoomMessage, because it is what rooms store and what ChatRoomRequest sends. I will not merge it into ChatMessage. Merging would change the type hierarchy, and this should only be a rename. In this file the work is the import, the field type, the constructor parameter, and the two static pattern references. The Matcher logic stays untouched: only the first match is used, and Integer.valueOf is still applied to the captured group.

Every referencing file has to move together. The only edge case is a missed reference, and that would show up as a compile error rather than a change in behaviour. Beyond building the project, a test should check three things. First, that a message carrying a hex tag still sets hasHexCode along with the right code. Second, that a rep tag still sets hasRating. Third, that merged messages still produce one ChatRoomRequest each.